Parsing an rgba(...) colour string breaks or gives wrong values on devices set to locales that use a comma as the decimal separator, such as German or French. Colour parsing needs to behave the same on every device, whatever its locale.

parseRgbTuple in ResourceHelper builds a DecimalFormat with the pattern "0.00" to handle the decimal part, probably the alpha value, and then takes the text between the first "(" and the last ")". The one-argument DecimalFormat constructor takes its symbols from the default locale. So on a device where the decimal separator is a comma, formatting gives something like "0,50", and parsing stops at the period in "0.5". The colour strings use periods no matter where the user is, so the parser must not depend on the device locale.

Calling Locale.setDefault would change behaviour across the whole app, and going through NumberFormat.getInstance would mean casting. Passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor fixes the separator for this one formatter only, and Locale is already imported. A test should set a comma-decimal default locale such as Locale.GERMANY and check that an rgba string with a fractional alpha gives the same ARGB array as it does under Locale.US.